On the call history screen, tapping the SIM that is already chosen for a number should clear that number's custom SIM. For numbers that contain "+", the choice never goes away: the number keeps dialling through the old SIM. Clearing a saved SIM choice should work for every number, including international ones.

In SimChoiceClickListener, picking a different SIM saves the custom SIM under phoneNumber exactly as given. Tapping the current SIM calls removeCustomSim("tel:" + encodedNumber), but encodedNumber comes from StringReplacer.replace(this$0.number, "+", "%2B"). So "+12" is removed as "tel:%2B12" while it was saved under "tel:+12". The keys never match and the entry stays. Numbers without "+" are unaffected, which is probably why this went unnoticed. The second branch, around str2 and encodedNumber2, has the same mismatch.

I could encode the key on both the save side and the remove side. But keys that are already saved hold the raw "+", so the smaller and correct fix is to remove with the same string that was used to save. In the first branch that is phoneNumber. In the second branch it is the local number; I still need to check that this is the same string that branch saves with. Once StringReplacer is no longer used, its import goes. The oldValue/newValue and str4/str5 locals become unused. I will also point the imports at app.ui.ViewUtils and kotlin.jvm.internal.Intrinsics, where those now live. A test should save a SIM for "+12", tap the same SIM again, and check that removeCustomSim receives "tel:+12" and that the preference is gone.